When the action registry reloads its configuration file while other threads are looking up actions, those lookups can briefly fail. A route that is defined in the file, such as "Ping", can come back as null partway through a reload, and URL or broker lookups can misbehave in the same way. Callers then treat a configured action as unknown. Lookups should always see either the old or the new configuration, never a half-loaded one, so that a refresh never causes a configured action to go missing.

The registry answers findRoute (by action reference or by mvp name, version, nms name and service name), findUrl and findBrokerURL from its loaded configuration, and toString walks that same state. None of these methods is synchronized, so nothing orders them against a reload. A reload probably clears and refills the internal structures in place. A reader that arrives in that window finds nothing and returns null, and toString may iterate a collection while it is being changed. I still need to confirm that refreshFromFile runs under the instance monitor. If it does not, it must be made to, because locking only the readers achieves nothing.

I am going with synchronized on each read method and on toString rather than rebuilding the data into fresh structures and swapping one reference. Synchronizing matches how the reload side is most likely guarded, touches nothing in the loading logic, and the lookups are short map reads, so holding the lock for them costs little. The cost is that readers now queue behind each other and behind a reload. I accept that, since reloads are rare. The trace logging inside these methods also runs under the lock, which is harmless. Any other public accessor that reads the same state should get the same treatment.

The test should start a thread that calls refreshFromFile many times, for example 100 reloads, while the main thread keeps calling findRoute("Ping") and asserts that the result is non-null until the reload thread finishes. That pins down the rule that a configured route never disappears during a refresh.